The compose lambda classes in the preference screens, such as OverlayScaffoldContent, are built on opaque helper types (a6.k_2, z5.q_2, z5.p_2, a6.j_2.e) and expose entry points with unclear names like k0 and p0. That makes the code hard to read, and it does not line up with the standard Kotlin function interfaces that the rest of the runtime expects. These classes should use the standard Kotlin lambda, function and intrinsics types, with the same behaviour as today.

OverlayScaffoldContent is a three-argument composable body. It casts its arguments to t.e0_2, f0.g_2 and an int flag, null-checks the padding via a6.j_2.e, and skips when the recomposition flags say so. Otherwise it wraps a new OverlaySettingsContent in m0.c_2.A under key -819892370 and passes it to r1_2.a, casting the result to z5.p_2. The base class a6.k_2 and interface z5.q_2 give no hint of what they mean, and the entry method k0 is only reached through that interface. I will move the class onto kotlin.jvm.internal.Lambda and Function3. I will rename k0 to invoke so it actually implements the interface method. I will replace a6.j_2.e with Intrinsics.checkNotNullParameter, keeping the same "it" message, and cast the wrapped lambda to Function2.

This cannot be done one class at a time, because the cast target must match what OverlaySettingsContent implements. OverlaySettingsContent, ScaffoldContent, PreferenceScaffoldContent and the local lambdas in OverlayPreference need the same conversion in the same pass. Inside OverlaySettingsContent, z5.a_2 becomes Function0 and the UnaryFunction callback becomes Function1. The skip test, the 0xe/0x5b/0x12 bit logic, the group key and the r1_2.a arguments (3072, 7) stay exactly as they are. A test should pin down three things: a null padding still throws with "it", the skip path still calls composer.h(), and a non-skip path still composes the settings column.